The signed-in user is read through a property on App named userInfo. In AddaddressParameterActivity it is reached through MainActivity.localinfor instead. These names are vague and split up, so it is unclear that both mean the current user. Every caller should use one clearly named accessor for the current user, so code that sends uid and store ids reads consistently.

In this fragment the user is read from App.userInfo in two places. One is when confirming a default address: it calls DataPresenter.setDefaultAddress with uid!!.toString(). The other is when reloading, where it passes uid!! to AddressPresenter().loadMemberAddresses. The rename to App.currentUser only changes the name. The non-null assertions and string building stay as they are, so a null uid still throws exactly as it does now. I'm keeping each change to a pure rename and not adding null handling here, so the change stays mechanical and easy to review.

The same read shows up in the settlement, evaluation, order-list, comment and live-preview screens, and all of them need the same rename. AddaddressParameterActivity also goes through MainActivity.localinfor, which becomes MainActivity.currentUser. Other callers probably exist, so I'll search the project for every leftover userInfo and localinfor and make sure the build compiles. A test should check that the address calls still send the same uid string.